The parking-information mappers and the home-address helper need to work with the parking model classes as they are now being moved into Java, and Java callers need a clear, stable name for the address formatter. Kotlin behaviour and mapped values must stay exactly the same.

Right now `VehicleParkingAreaNm.toBm()` and `VehicleParkingInformationNm.toBm()` build `VehicleParkingArea` and `VehicleParkingInformation` with named arguments. The model classes are probably becoming Java classes, and Kotlin does not allow named arguments on non-Kotlin constructors, so these calls would stop compiling. I am switching to positional arguments in the declared order: lat, lng, radius, then parkingArea, parkingInfo, postalCode, country, city, street. Keeping named arguments is not possible, and writing a Kotlin factory just to keep them seems heavier than needed.

I am also putting `@JvmName("formatAddress")` on `homeAddress()` so Java code gets a meaningful method name. Kotlin callers still call it `homeAddress()`, and its body stays as it is. The main risk is silent reordering. lat and lng probably share a type, and the four address fields are all nullable strings, so a swap would still compile. A test should map a network object with distinct values in every field and check each one lands in the right place.